When I import a recorded track file and press OK in the tracking dialog, the track is not imported; it behaves as if I cancelled. OK should save the shown track, and any other button should decline it.

TrackingDialogClickListener routes kind 0, the OK button, to TrackingDialog.onAcceptClick and every other kind to onDeclineClick. The OK press still ends up declining, so the two handlers seem to carry the opposite meaning from their names. As I read TrackingDialog, onDeclineClick is probably the one that answers false for "not cancelled", as the earlier listeners do, and onAcceptClick answers true, as a cancel does. I will swap the calls so kind 0 goes to onDeclineClick and the default goes to onAcceptClick. I will also rewrite the class comment to state this in terms of the cancelled answer, so the names do not mislead the next reader.

Renaming the handlers in TrackingDialog would read better. It would also touch whatever else calls them, and I have not checked those callers yet, so I keep this fix inside the listener. The test should record a two-fix track and move the saved file out of the files directory. It then restores a backup through the same import path, imports that track file and presses OK. It must find exactly one file holding two points.